The shared frame-processing base for our scanners still talks to ML Kit through internal classes with unclear names and an internal helper call, not the library's public API. This makes the text, barcode and face processors hard to read and maintain, and they cannot be written against the documented ML Kit types. We want the base processor to take and produce the public ML Kit image and task types, so every scanner subclass can be built on the standard API. Frame behaviour must not change: at most one detection runs at a time, and frames that arrive meanwhile are dropped.

Today the base processor turns each frame into an ML Kit image through a type with an unclear name, a_2. The NV21 buffer path and the byte-array path both call its constructor with the literal format 17. Each also records SystemClock.elapsedRealtime() and passes it, with the dimensions, size and rotation, to k.a from an internal mlkit_vision_common package. The bitmap and media.Image paths use a_2.a and a_2.b. The detection task is j_2, and the success and failure listeners are attached through .g and .e with interfaces g and f_2. The original bitmap is read from a field named a. None of these names say what they are, and the subclasses are forced to use the same types.

I want the base built on the public surface: InputImage, Task, OnSuccessListener and OnFailureListener. The NV21 buffer becomes InputImage.fromByteBuffer with IMAGE_FORMAT_NV21, which is the same format value as the old literal 17. The byte array goes straight to InputImage.fromByteArray, with no wrapping. Bitmaps use fromBitmap with rotation 0, as before, after the existing ImageUtil.rotateBitmap step. Media images use fromMediaImage. I drop the separate elapsed-time and k.a call completely rather than rebuilding it. It is an internal bookkeeping hook, and the public factories are the supported way to build an image. Keeping it would tie the base class to an internal package again.

The alternative would be a thin adapter that keeps the unclear types inside and exposes public types outward. I reject it, because the subclasses need to call detector.process(image) and get back a Task. The barcode, text and face processors are moving to public scanners and recognizers anyway. So detectInImage becomes abstract over InputImage returning Task<T>, and process(image: InputImage, ...) replaces the a_2 overload. The VisionImageProcessor interface declares process, so it probably needs the same signature change, and that still needs a look.

I am also making frameMetadata in the abstract onSuccess nullable. The text processor already overrides it with FrameMetadata?, and the new face processors do the same. A nullable parameter in the base lets those overrides line up. Existing callers always pass non-null metadata, so that path is unaffected.

There are edge cases to keep in mind. originalCameraImage is now read from image.bitmapInternal before detection starts. It is probably only set for images built from a bitmap, and null for buffer, array and media.Image inputs. Callers must keep treating it as nullable, which the Bitmap? parameter already does. The single-flight rule stays as it is. On success the flag is cleared before the subclass handler runs. On failure the flag is cleared and then onFailure is called. The documented rule also still holds: a Task that never completes leaves detecting set and blocks every later frame.

A test should check that an NV21 ByteBuffer and an NV21 byte array each produce an InputImage with the frame's width, height and rotation. It should check that the bitmap path hands the rotated bitmap through to onSuccess as originalCameraImage. Using a fake Task that succeeds, then fails, it should show that detecting is cleared in both cases. It should also show that a frame arriving while a detection is running is dropped, not queued.